The ZIP tool's -zix mode always splits output at PC3*.PGO entries, even when -pc3 is not given. The -pc3 option therefore does nothing, and users cannot get a plain extraction into the -d: file. Splitting should happen only when -pc3 is passed. The ZIP file and entry streams should also be released after use, and the download tool should report when the destination cannot be opened or written instead of failing silently.

Right now H2XZIX starts `p3` as true, and its doc comment even says splitting is on whether or not -pc3 is given. GOZIPDIR checks `p3` before it treats a PC3*.PGO entry as a split point, so the option has no effect. I'm changing the default to false so that -pc3 turns splitting on. I'm not removing the flag check, because a plain run with only -s: and -d: should put everything into the -d: file. The existing test only exercises splitting and the check that an entry stays inside the working folder, so both runTool calls in it now need -pc3. Without it, OUT.TXT would hold all the entries, and the BAD.ZIP case would no longer reach isInsideWorkingFolder at all. A useful further test would be -zix without -pc3 writing every entry to the -d: file and creating no PC3 files.

While I'm in this code I'm also fixing resource handling. The ZipFile in GOZIPDIR is never closed, and GOZIPGET never closes its entry stream. A try-with-resources block closes the ZIP even when the outside-folder IOException is thrown. In H2XDLD the URL stream should be closed in a finally, including after a failed download, and the outer catch should print the exception rather than swallow it.